The vehicle student fragment does not work against the libraries the app uses. It overrides methods and calls members under short names such as A0, H0, F(), K(), h0 and Q(), and imports Gson and Retrofit types from packages like e.f.c and p. The build needs these to be the real AndroidX Fragment, Gson, Retrofit and Snackbar APIs. The screen must again attach, inflate, load a route's students, show the list and let the driver call a student after granting the call permission. Its current behaviour must stay the same.

Today the fragment overrides A0(Context), H0(...), K0(), L0() and R0(MenuItem). It reads arguments through K() and the host activity through F(). It fetches strings with h0, starts the call with U1, and requests permissions through A1. The Retrofit callback implements a(...) and b(...). JSON is read with D(...), o() and v(i), the GsonBuilder is set up through c() and d(...), and Snackbars go through e0(...) and Q(). What these short names mean is unclear. They do not line up with the Fragment, Callback, JsonObject or Snackbar types the code uses, so the class probably fails to compile. Even if it compiled, the framework would never call A0 or H0 as onAttach or onCreateView. Then context would stay null and no view would be inflated.

I'll map each one to the standard member its position implies. The lifecycle ones become onAttach, onCreateView, onDestroyView, onDetach and onOptionsItemSelected. Arguments come from getArguments(), the host from getActivity(), strings from getString, and the call goes through startActivity and requestPermissions. The network callback gets onResponse and onFailure. JSON uses get, isJsonNull and get(i), and the builder uses setLenient and registerTypeAdapter for the boolean adapter. The Snackbars use addCallback, onShown, onDismissed and show. The package imports move to com.google.gson and retrofit2. The permission check becomes ContextCompat.checkSelfPermission, which needs the androidx.core import. I could wrap these behind a small compatibility layer instead. But that only hides the mismatch and adds indirection for no benefit, so direct use of the real APIs is the honest fix.

I want behaviour preserved exactly, including the quirks. Without arguments, routeId stays null and is still sent as a JSON null RouteId. Status is compared to "Success" case-insensitively, and any other status toasts the server's Message. A null Students value is skipped. An empty array only reveals mTxtEmpty and keeps the adapter's current items. makePhoneCall still returns silently when CALL_PHONE isn't granted. requestCallPermission still does nothing below API 23 and uses request code 4, which onRequestPermissionsResult checks. The branch spinner stays hidden, and the home menu item still just returns true.

A few renames carry risk. The Snackbar callback overrides must get the right bodies. makePhoneCall belongs in onShown, and onDismissed only calls super. Swapping them would place the call when the granted snackbar is dismissed instead of when it appears. The mapping of the two GsonBuilder calls also has to be right. setLenient and registerTypeAdapter(boolean.class, BooleanTypeAdapter) are what the student model parsing needs.

The same mismatch shows up elsewhere. DriverAttendanceActivity needs its action bar and AlertDialog.Builder calls and JSON reads renamed. BusTrackingActivity needs its @BindView annotations given real view ids, plus its action bar, camera zoom and map clear calls. The adapter this fragment uses must expose setItems, refresh and an item-click listener with the signature used here, so it is defined properly as well. I'll also check any other files that still use the short forms.

Tests should show a few things. Attaching sets context. onCreateView inflates and reads ROUTE_ID from the arguments. A successful response with students fills the adapter, and an empty array leaves the prior items while showing the empty view. A non-success status toasts Message, and onFailure toasts the not-responding string. For the permission flow, granting request code 4 calls the selected student once the snackbar shows, and denial only shows the message. A compile check across the touched files pins down that every override now matches its supertype.